The password-check flow tests for binding a mail address, changing the phone number, and rejecting a wrong password fill in their fields through the activities' view-binding properties such as etPassword, etMail, etPhone and etVerificationCode. Those properties are not guaranteed to be the box a user actually sees and types into, so the tests can pass while the visible field is ignored, or fail for reasons unrelated to user behaviour. These tests should enter text the way a user does, into the field on screen under the layout id, and fail clearly when that field is not shown.

Right now the tests in ObveNexActivityTest call setText on binding fields: check.binding.etPassword, bind.binding.etMail, bind.binding.etPhone and bind.binding.etVerificationCode. The binding classes for the bind-mail, bind-phone and password-authenticate screens wire some fields to ids other than the ones the code reads, such as mail_input, code_input and password_text. So a binding property and the box on screen can be two different views. Writing through the binding therefore tests a wiring that no user goes through. I am correcting those binding classes to point at et_mail, et_verification_code and et_password. The tests should also stop trusting the binding for input.

The approach I'll use is a shared helper in AppTestBase that takes a root view or an activity plus a layout id. It looks up the EditText under that id, asserts it isShown, naming the id through getResourceEntryName if it is not, and then sets the text. Keying on R.id rather than on binding properties ties the test to the layout a user sees. In this file every setText call moves to that helper with R.id.et_password, R.id.et_mail, R.id.et_phone and R.id.et_verification_code. Button clicks still go through the binding (btn, tvGetVerificationCode), because that side is not what is in question. The same switch applies to the log-in and set-password tests.

One detail: codeSentTo returns a nullable value, and the old setText accepted null. The helper takes a non-null String, so the call needs a non-null assertion. The preceding waitFor already makes sure a code exists, so this only makes a broken send fail loudly. What the tests should pin down is unchanged: the mail toast and the finished activity, the stored phone number, and for a wrong password the "密码错误" toast with no next activity. Now those outcomes are reached through the visible fields.